Several screens import shared helpers under made-up local names instead of their real ones. The event bus is pulled in as `AppEventBus`. The screen-size utility shows up as `DensityUtil` in some files and `DensityUtil2` in others, and elsewhere `EventBus` and `setupRecyclerView` are renamed too. A reader can't tell these are the same classes, and searching for usages of `LiveEventBus` or `ScreenUtils` misses these call sites. Please have these files refer to each helper by its real name, with no change in behaviour.

Right now this fragment imports `com.jeremyliao.liveeventbus.LiveEventBus` as `AppEventBus` and `app.files.ScreenUtils` as `DensityUtil`. All its event traffic goes through the alias: posting `DiyUploadTaskStatusEvent` with status 0, 1 or 2 from the WorkManager observer, posting `DiyDeleteSuccessEvent` after a successful delete, and observing the download, upload, delete and task-status events. The grid spacing uses `DensityUtil.dpToPx(10f)`. Other screens do the same thing under different names. `FrTrick` and `AiArtActivity` call it `DensityUtil2`. `DialogPro` renames `EventBus` to `EventDispatcher`. `AiPhotoResultActivity` renames the `setupRecyclerView` extension to `initRecycler`.

None of this changes what the code does. The aliases are only a readability and search problem. The same class goes by two or three names across the project. A search for `ScreenUtils.` or `LiveEventBus.get` undercounts. `DensityUtil` also looks like the well-known third-party helper of that name, which misleads anyone reading the code. There is no reason for the indirection, so I want each symbol used under its declared name.

There is another option: keep one alias and make it consistent everywhere, for example always `DensityUtil`. That keeps the misleading name and still hides the real class. So the better fix is to drop the `as` clause and rewrite each call site to the real identifier. The calls themselves stay exactly as they are. Where a file calls `dpToPx` I keep `dpToPx`, and where it calls `dp2px` I keep `dp2px`. Both already exist on `ScreenUtils`, since the files compile with them today. Unifying those two is a separate concern.

There are edge cases to watch. Removing an alias only works if the plain name doesn't collide with anything else imported in the same file. This fragment already imports `com.blankj.utilcode.util.FileUtils`. That library also has a `ScreenUtils`, so I need to confirm that no blankj `ScreenUtils` import sits alongside `app.files.ScreenUtils` here or in the other touched files. The same check applies to `EventBus` in `DialogPro`.

In `BannerListActivity` and `DialogHomeVipMQ`, the aliased import can probably just go, because `ScreenUtils` is probably already reachable there, either through an existing import or the same package. I still need to check this per file, because the compiler will say so at once if it isn't. For the extension-function alias in `AiPhotoResultActivity`, `app.ui.setupRecyclerView` must not be shadowed by a member or another import of the same name.

I'll work through every file that uses these aliases, not only this fragment. That covers `ArtFontResultListUI`, `FrTrick`, `AiArtActivity`, `BannerListActivity`, `AiFaceTemplateSearchActivity`, `DialogHomeVipMQ`, `AiPhotoResultActivity`, `DialogPro`, and any others a project-wide search for `import .* as ` turns up for these symbols. A leftover alias would defeat the point of the cleanup. Since this is a pure rename, the main test is a clean compile of every module involved. Beyond that, a quick check should confirm three things. The grid item decorations still produce the same 10dp spacing. The banner indicator sizes in `DialogHomeVipMQ` are unchanged. The DIY upload flow still posts and receives `DiyUploadTaskStatusEvent` values 0, 1 and 2 through `LiveEventBus`, so the progress UI and list refresh react as before.